The binding class for the owner's "latest called user" card exposes its views under generic names (group, label, value). These names do not say which view on the card each one is, so code that shows a called user's name or the "no latest user" message is easy to point at the wrong view. The fields should be named after the card's actual views.

Today GroupCardBinding keeps a Group as group and two TextViews as label and value. The constructor takes three TextViews in a row, label, text and value, and drops text. Only argument position tells them apart, and the names give no hint of what each view shows. I want to rename the fields to ownerLatestUserCalled, ownerLatestUserCalledName and ownerNoLatestUserMessage. I also want to rename the unused argument to ownerLatestUserCalledTitle, so the call that builds the binding reads against the layout's ids. I am keeping the argument order and types exactly as they are. Reordering or changing types would force changes in whatever builds this binding, and a swap among same-type TextViews would still compile without an error. I will update the doc comment so it says the title argument is the one that is not kept.

The same renaming happens in the sibling bindings. RefreshBinding holds this card as a field, and that field is renamed from includedCard to ownerCurrentCalledUser. So every caller that reads includedCard.label or includedCard.value probably needs updating, and I still need to search for them. A test should bind the real layout and check that each field is the view with the matching id. The check that matters most is that the last TextView argument lands in ownerNoLatestUserMessage and the title view is not the one kept.